Restoring saved text styling after state is recreated is not reliable. The save side of paragraph and span styles now writes its values through a different set of savers, but the restore side still reads them back through the old ones. As a result, a saved paragraph style or span style does not go back through the same converters that produced it. Saving and restoring should be symmetric, so that alignment, direction, line height, indent, fonts, spacing, decoration, shadow and the other attributes come back exactly as they were saved.

Today the restore function handles several cases on the saved value. The paragraph-style case takes a list and restores each slot in order. Alignment, direction, line height, indent, line-height style and hyphens go through the matching `TypeSpecs` spec's `restore`. Platform style, line break and text motion go through the converter pairs from `ColorUtilsKt`. The span-style case does the same for font size, font weight, style, synthesis, letter spacing, baseline shift, geometric transform, locale list, decoration and shadow, all read through `TypeSpecs` specs. Color, background and the feature-settings string are handled inline. Slot 5 is never read, and font family goes to the `StyleSpec` constructor as null.

The problem is on the other side of the pair. The save mapper now writes each of these attributes with `TextSavers.alignSpec`, `TextSavers.directionSpec`, `TextSavers.textUnitSpec`, `TextSavers.indentSpec`, `TextSavers.lineHeightStyleSpec` and the rest, still wrapped by `TypeSpecs.resolveOrFalse`. If restore keeps pulling from `TypeSpecs`, the saved form and the restoring converter come from different objects. At best that leaves two copies that must stay in step by hand. At worst a restore misreads what was written. A saver's save and restore halves belong to one object, and both directions have to point at it.

So I will switch every spec reference in both restore branches from `TypeSpecs` to `TextSavers`. The converter-pair lookups for platform style, line break and text motion already match what the save side passes, `getFirstConverterPair` and `getThirdConverterPair`, so they stay as they are. I considered having `TypeSpecs` forward to `TextSavers`, or keeping restore on the old specs. Either way the two directions could still drift apart silently, so pointing restore at the same holder as save is simpler.

The slot layout has to stay the same. Indices 0 to 8 for paragraph and 0 to 13 for span must line up with what the save mapper writes, and I am only changing which spec object is consulted, not the positions. The `Boolean.FALSE` sentinel for unset nullable values still maps to null before any restore is called. For font size and letter spacing the restore function is held in a local `textUnitRestore`; that local now has to read from `TextSavers.textUnitSpec` so both fields use the same converter. The casts to `StyleObject`, `TextDirection`, `TextUnit`, `TextIndent`, `LineHeightStyle`, `Hyphens`, `em2`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `LocaleList`, `TextDecoration` and `ShadowSpec` stay as they are. They need to match what the `TextSavers` specs return, which I should confirm against their declarations.

Other places probably still read `TypeSpecs` specs for these attributes, for example other savers or annotation handling. I need to search for remaining references and move them too, or decide deliberately that they stay. `TypeSpecs.resolveOrFalse` itself is still used by the save mapper, so `TypeSpecs` does not go away. Only its use as the holder of these specs should end.

A test should save a paragraph style and a span style with every field set to a non-default value and restore them. It should check that each field is equal to the original, including packed text-unit values and the integer codes for alignment, direction, hyphens and line break. A second case should leave the nullable fields unset, so they are saved as `Boolean.FALSE`, and check that they come back as null rather than being passed to a restore function.